The "open audio room from a dispatch, then clear the pending dispatch" logic is copied in two places in MainActivity. One copy runs when a login succeeds and the other runs when an already-logged-in user triggers the dispatch. These two copies can drift apart. If they do, the audio room could open twice or keep a stale bundle. I want a single place that defines this behaviour so that a dispatched audio room always opens exactly once.

Right now the `LoginSuccesMsgEvent` handler checks whether `mDispatchTag == DISPATCH_TO_AUDIO_ROOM`. If it does, it calls `AudioRoomActivity.show(this, mDispatchBundle)`, then resets `mDispatchTag` to 0 and `mDispatchBundle` to null. The dispatch branch further down does the same three statements when the user is already logged in. When the user is not logged in, that branch shows the login dialog instead and leaves the dispatch pending, so the login-success handler can finish it later. The reset is what stops the room from reopening on a later login event. It only works if both copies keep it, and nothing enforces that.

I'll move the show-and-reset into one private method on the activity and call it from both sites. I'm not folding the login check into that method. The two callers reach it under different conditions: one after a login event, the other after an explicit `isLogin()` check. The login-dialog fallback belongs only to the second.

The order inside the method stays the same: show the room with the bundle first, then clear both fields. Clearing first would pass null to `show`.

A test should check that after a login success with an audio-room dispatch, the room opens once. It should also check that `mDispatchTag` and `mDispatchBundle` are cleared, so a second login event takes the other branch.